The recipe import builders and related master-data classes still wrap every `ServiceFactory.getService(...)` lookup in an explicit cast to the interface just requested. Some also cast elements taken from XML-bean lists, such as packaging levels and value strings, back to their element type. These casts repeat what the call or list type already says. They make the code noisier and can hide a real type mismatch behind a cast. I want these redundant casts gone across the import code, with no change to import behaviour, so the type checker does the work and the call sites read cleanly.

In `MaterialParameterImportBuilder`, four places cast a service lookup: `IMESRecipeService` in `getParameter`, `IS88RecipeService` for `createMESMaterialParameter`, `ICompactS88RecipeService` for the compact default parameter, and `IPackagingLevelService` in the packaging-level code. Each call passes the interface's class literal and then casts the result to that same interface. The packaging loop also casts `packagingLevels.get(tierOnePackagingLevelIndex)` to `PackagingLevelType`. The same pattern appears in the privilege, process and equipment-requirement builders, in `MasterRecipeImportBuilder`, and in `MESERPBomHeader`.

The casts are written as if the lookup had an untyped return. Dropping them only compiles if `ServiceFactory.getService` takes a `Class<T>` and returns `T`. I need to check that signature before touching the call sites, or make sure it is part of the same wider change. The same applies to the lists. `packagingLevels` must be typed as a list of `PackagingLevelType`. In `ProcessParameterImportBuilder`, `getValueStringList()` must return a list typed as `ValueStringType`.

I remove the casts rather than add local helper methods or typed wrappers per service. The lookup already carries the type through its class argument, so a wrapper would only add indirection. Where a cast sits inside a chained call, such as `createMESMaterialParameter` or `createMESProcessParameterInstance`, I keep the chain and only drop the cast and its extra parentheses. Every touched site is a mechanical edit like this.

Runtime behaviour should not move. With a generic return, the compiler still inserts the same checkcast at the assignment or call, so a wrongly registered service fails the same way it does now. The packaging logic is untouched. The level count must still equal `getNumberOfTierOnePackagingLevels()` exactly, and XML entry i is still applied to tier-one level i. A missing XML value still becomes a null choice element that is passed to the setter. The early returns with `Boolean.TRUE` or `Boolean.FALSE` stay as they are. Other casts elsewhere in the project probably follow the same pattern, and those files also need a look.

For verification, the main check is that everything compiles with no new unchecked warnings. The existing import tests should then pass unchanged. They should import a material parameter with packaging levels, reject an XML whose level count differs from the tier-one count, import privilege and process parameters, and resolve ERP BOM headers. That pins down that the cleanup changed types only, not behaviour.